The receipt screen for NEPOS payments binds its views by casting every findViewById result to TextView. There are about twenty of these casts in onCreate. Since findViewById became generic, the casts add nothing, and lint and the IDE flag each one as redundant. That buries real warnings and makes the binding block harder to read. The same cleanup is happening in the other activities and fragments. This screen should look up its views in the same cast-free style, and it should behave exactly as it does now.

In onCreate, the activity sets the recibo_nepos layout and calls setupToolbar. It then assigns each field: the two highlight views, the establishment name, address, CCM, CNPJ and IE, the RPS and series, and so on down to the transaction id and authorization number. Each assignment is written as (TextView) findViewById(R.id.recibo_nepos_...). Every one of these fields is a TextView. With the current compile SDK, findViewById is declared with a generic return type, so the compiler infers TextView from the field it is assigned to. That makes each explicit cast redundant, and each one produces a lint or IDE warning.

The fix is to drop the cast and keep the plain call. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would touch the layout, the build configuration and every use of these fields. The sibling changes in ReciboWPSActivity, NFEActivity, BaseActivity, IntervencaoNEPOSActivity and ParkingPromotionFragment all do the same small cast removal. Keeping this file in that style keeps the whole cleanup uniform and easy to review.

Behavior should not change. The generic version still casts at runtime, at the assignment. If an id ever pointed at a non-TextView, the ClassCastException would still occur, just from a different spot. A lookup that returns null still assigns null, as before. The field types stay TextView, so the code below that reads getIntent() and fills these views is unaffected. The other files have a few edge cases, such as the ToolbarCustomFont type in BaseActivity, which now uses the simple name. That needs the import to be present. In this file, all targets are plain TextView fields, so type inference is unambiguous.

Nothing else in this activity has to change. I should check whether android.widget.TextView is still needed as an import. It probably is, since the fields are declared with that type. The real precondition is that compileSdk is 26 or higher, where the generic findViewById exists. The sibling files depend on that as well, and it probably already holds, but it is worth confirming in the build file.

There is no logic to test beyond what already runs. A useful check is an instrumentation or Robolectric test that starts the activity with a representative receipt intent. It should assert that fields such as the card highlight, the amount paid and the authorization number show the expected text. That confirms every id still resolves to a TextView and the screen renders the same. A lint run should also show that the redundant-cast warnings for this file are gone.